Changing an SNMPv3 user's password fails for users whose authentication protocol is SHA, because the key-change value is always computed with MD5 and a 16-byte random part. The password change should work for SHA users as well as MD5 users.

Right now the method refreshes the usmUser table, fetches the user's entry, reads usmUserPublic, and builds the keyChange value from a 16-byte random octet string, hardcoding "MD5" as the hash for deriving keys from the old and new passwords. For a user whose usmUserAuthProtocol is HMAC-SHA, the agent derives keys with SHA, and the auth key is 20 bytes long. The key change we send then does not match what the agent expects, so the password change fails.

Instead of adding a parameter that callers would have to fill in correctly, I will read the protocol from the user entry we already load: compare usmUserAuthProtocol with the usmHMACSHAAuthProtocol OID. If it is SHA, I use "SHA" for both key derivations. The random part's length follows the key length. It is 20 bytes only when the user is SHA and the key being changed is the auth key (protocol == AUTH_PROTOCOL). For every other case it stays 16, since the privacy key is still 16 bytes under SHA. getKeyChange probably needs a look to make sure it accepts "SHA" and truncates the derived key to match. A test should change both the auth and the priv password for both an MD5 user and an SHA user, then check that the new password authenticates.